The renewal and invoice-payment code triggers "no cast needed" warnings and uses cryptic variable names such as cSym, rem, cInv and fInv. The adapters also spell out fully qualified names for types and resources that are probably already imported. I want these warnings and abbreviations cleaned up across the dashboard, invoice and service code so it is easier to read, with no change in behaviour.

In runRenewal the successful response body is cast with `as? Map<*, *>` before the "message" lookup. The declared return type of renewSubscription is probably already a map, so the cast does nothing and the compiler flags it. Dropping it keeps the same behaviour. A null body still falls through `?.get` to the default "تم التجديد بنجاح!" text, and a present "message" is still shown through its toString. settleAllInvoices has the same cast and gets the same treatment. I should confirm in the API interface that the body type really exposes `get`; if it does not, the cast has to stay.

In the failure branch, cSym becomes currencySymbol. The logic stays the same: read "app_currency" with an "EGP" default, map "EGP" to "ج.م", and pass the result with 0.0 to showInsufficientFundsDialog. The same kind of renaming and qualifier trimming goes into InvoicesFragment, InvoiceAdapter and ServiceAdapter. There I need to check that Locale, ColorStateList and R are actually imported. A test should check that the success message and the currency mapping come out exactly as they do now.